The hot picks action buttons pass their click handlers to setSafeOnClickListener positionally. The helper's parameter list probably no longer has the click callback first, so these calls can fail to compile or bind wrongly. Skip, date, down and flirt should keep working.

In HotPicksActionButtonsView, the skip button and the shared updateActionButtonStatus helper pass a listener as the first positional argument to setSafeOnClickListener. Skip is always wired this way. Date, down and flirt are wired the same way, but they are also dimmed to 0.5 alpha and disabled once didUserSentFlirt is true. My guess is that the extension has, or is getting, another parameter before the callback, such as a debounce interval. If so, a positional lambda lands in the wrong slot or fails to type-check. I still need to confirm the signature.

The smallest fix that holds up is to name the argument onClick at both call sites. That keeps any default for the other parameters and protects these calls from future reordering. Reordering the helper's parameters would affect every caller in the project, so I won't do that. Other positional callers elsewhere probably need the same look. A test should check that tapping each button calls its listener once, and that the flirt-gated buttons stay disabled when a flirt has already been sent.